The BLE mesh listener interface and the classes that implement it use generic list-widget names that say nothing about what they mean. Status text arrives through onItemRemoved, a sent-message id through onItemSelected, typing through onItemToggled, and the peer list through onItemsUpdated. That is misleading for anyone reading or implementing the listener. The interface and its callbacks should carry names that match the mesh events they report.

Right now MeshEventListener implements ItemCallbacks. Its onItemRemoved shows the status text, onItemSelected handles a sent message id, onItemToggled handles typing, and onItemsUpdated refreshes peer names. The interface documents this mismatch itself. It also carries a default onPeersChanged that only forwards to onItemsUpdated, so the same event has two names. I'm renaming the interface to BleMeshListener and its methods to showStatus, onMessageSent, onTyping and onPeersChanged. That also lets me drop the forwarding default, and log and onError go straight to showStatus. A forwarding adapter that keeps the old names would just add a third layer of aliasing, so I'm not doing that. onItemRenamed keeps its name for now; it carries incoming text in MeshEventListener, so it probably needs a separate look.

Every implementer and call site has to move together. That means MeshEventListener, NearListener (including its comment about onItemsUpdated), BleMeshManager's fields, constructor, nested Listener defaults and the call that reports an acknowledged message, plus the test's anonymous listener. The behaviour of each method body stays the same, including the status-deduplication check in showStatus. A test should confirm that BleMeshManager still delivers status text, sent ids and incoming messages through the renamed callbacks, as the existing NearRadioTest case records them.